The profile and wallet UI tests, charge among them, each run on Robolectric's stock runner. They read the last toast through a helper that belongs only to the profile test suite. Runner setup and toast checking should come from one shared app-level place, so every screen test starts the same way and asserts toasts the same way. Then new suites won't copy profile-specific plumbing.

Right now ChargeTest is annotated with RobolectricTestRunner. It asserts toasts such as "请输入或者选择充值金额" and "请选择充值方式" through ProfileSupport.lastToast(). The same pattern repeats in the wallet, bag, help-centre, guild-invite, more-posts, edit-info and date-picker tests. So toast lookup lives in a profile-specific helper, and each test class relies on the default runner setup. I want a single app-wide runner, AppTestRunner in net.welvetec.mixin, plus an AppTestSupport that owns lastToast(). Then any suite can use both without reaching into the profile package's helpers.

I'm keeping the move narrow. Only the runner and toast reading change. pauseBetweenTaps(), settle(), deliver(), findByText() and dialogWith() stay on ProfileSupport for now, because they are about driving screens, not reading shared state. The expected toast texts and the BackendServer.lastCall checks stay exactly as they are, so the tests still prove that no charge order goes out when input is missing. I still need to check two things. First, whether ProfileSupport.lastToast is still called anywhere else and can be dropped or forwarded. Second, whether AppTestRunner configures the application the way the default runner did. The suite passing unchanged under the new runner is the real test.